The view models' loading methods have unclear names with a "_2" suffix (getNoteList_2, getTipList_2, getTipStatusList_2). They should be renamed to clear, conventional names that say they trigger a load, so callers and readers can tell what they do without digging in.

Right now NoteListViewModel exposes getNoteList_2, which checks connectivity, sends the stored token with the tip id, and fills noteList. TipListViewModel has getTipList_2 and getTipStatusList_2. The "_2" suffix is unclear and hints at a first version that isn't there. The "get" prefix also misleads: these return nothing and start an asynchronous request whose results land in observable fields. I'm renaming them to loadNoteList, loadTipList and loadTipStatusList. "Load" fits a side-effecting fetch better than a getter name, and these aren't meant to be Kotlin-style property accessors.

This is a pure rename with no change in behaviour. The call sites in NoteListActivity (start, swipe refresh, the RESULT_OK result), the call sites in TipListActivity (start and refresh), and the comments that mention the old names all have to follow. I should also search the layouts for data-binding expressions that might still reference the old names. A build plus a quick check that refresh still reloads covers it.